MainFragment builds its placeholder device list through `collect.ListUtils.arrayListOf`, a local list helper. That duplicates the standard Kotlin collections API. It should use the Kotlin standard library directly, so there is one list helper across the app instead of several custom copies.

When the stored token differs from the current one, MainFragment fills the adapter with a single placeholder DeviceBean whose id is "-1". It builds that list with `ListUtils.arrayListOf`, passing an array of one element. The other screens are switching from their own helpers (OptionsHolder, MutableListBuilder, ArrayCollection) to the matching `kotlin.collections` classes. This fragment should follow, so `ListUtils` can probably be dropped once no other caller needs it, though I still need to check that. The straight replacement is `CollectionsKt.arrayListOf`, which Java code can call with the array directly. Writing `new ArrayList<>()` plus `add` by hand would also work, but it breaks consistency with MainActivity.

The return type has to remain an `ArrayList<DeviceBean>`, which the Kotlin function gives. A test should check that after a token change the adapter holds exactly one entry with id "-1" until the request replaces it.